Signing in no longer leads anywhere useful. Admins and students each land on a bare screen that shows only "Signed in as <name>" and a Logout button. The real admin and student areas were set aside while they could not compile. Both now build, so the shell should send each signed-in user to their proper area again: admins to the admin area, everyone else to the student area. The student area needs the same inputs it had before, including online status, any pending paper purchase and any pending deep-link tab. Until this is done the signed-in app cannot be used.

Right now the `ShellContent` branch for an admin role, as decided by `UserRoles.isAdmin(state.loggedInUserRole)`, draws `SignedInPlaceholder`. So does the fallback branch for everyone else. That composable wraps a `BrandBackdrop` holding a white "Signed in as $name" text and a Material3 `Button` that calls `loginVm.logout()`. Right above each placeholder call sits the real call, commented out: `AdminArea` with the auth token, admin name, role, logout callback and `isOnline`, and `StudentArea` with the auth token, student name, logout, `isOnline`, `pendingPaperPurchaseId` and its setter, `pendingDeepLinkTab` and `onConsumedDeepLink`. A comment on the section says to swap each placeholder for its call once the area compiles. The student package now has a working dashboard screen and a fuller area file, so that point has come.

The fix is to bring back the commented calls exactly as written, not to keep the placeholder behind a flag or change the arguments. Those argument lists already match the state this shell holds. Using them means I invent no new wiring. The pending purchase id stays hoisted here, where the setter lambda writes it back. The deep-link tab still flows down and is cleared through `onConsumedDeepLink`. I still need to check that the current `AdminArea` and `StudentArea` signatures take these parameter names and types. The commented blocks were written before those areas settled, and the student area probably grew while it was being finished.

After the swap nothing calls `SignedInPlaceholder`, so I delete it along with its doc comment and the section comment. `androidx.compose.material3.Button` is then unused and should go. `Text` and `Color` probably stay, because other parts of the shell likely still use them, so I leave those imports alone. I need imports for `com.talvano.app.ui.admin.AdminArea` and `com.talvano.app.ui.student.StudentArea`.

Edge cases come from the branch order. Only roles that `UserRoles.isAdmin` accepts go to the admin area. Any other signed-in role, including unknown values, falls through to `StudentArea`. That matches how the placeholder split them, so routing does not change, only what each branch draws. `loginVm.authToken()` is read on each recomposition, as the commented calls had it. Logout in both areas still goes through `loginVm.logout()`, which should send the shell back to the login state.

For tests, a Compose UI test should sign in as an admin role and find admin-area content, and sign in with a non-admin role and find the student dashboard. Neither should show the "Signed in as" text. A second test should start the student path with a pending deep-link tab and a pending purchase id. It should check that the tab opens and that consuming the link clears it, and that the purchase id change comes back up to the shell. A last test should confirm logout from either area returns to the login card.